The media-publishing editor screen no longer builds against the project's current libraries. The image picker is now a newer major version with a different API, the user-info model and several shared utilities have moved or been renamed, and several app listeners, dialogs, response objects and the event bus are called differently now. This screen needs to compile and behave as before: pick or shoot photos, pick and compress videos, keep descriptions on existing attachments, upload everything, and clear the picker's cache after a successful publish. It should follow the same migration as the sibling publishing screens so all of them stay consistent.

Right now EditMSActivity talks to the old picture selector. It builds a long chain on PictureSelector.create for the gallery and camera, using PictureMimeType and PictureFileUtils from the old packages. It reads results with obtainMultipleResult and uses the old LocalMedia accessors setDes/getDes and setThumb/getThumb. It also imports UserInfo, LogUtils, Md5Utils and StringUtils from locations that have since changed, holds userId as a long, calls hideDialog and getErrorMsg, and implements onLoadSuccess and onChannelSelected. It posts the publish event through EventBus.a().c(...), a form whose naming is unclear. I want the standard getDefault().post call instead. None of this matches the current library or app APIs, so the screen fails to build.

The fix is a faithful port, not a redesign. EditCommonActivity and AddCommonActivity are already moving the same way: UserInfo from the entity package, app.util for LogUtils and StringUtils, Md5Util, the new picker packages, and userId as a String. I follow that pattern so the three screens don't drift apart. I could rewrite the long builder chain against the new PictureSelector API inline, but the sibling screen is giving that up in favour of a shared PictureHelper. So openGallery6 becomes a single openGallery2 call and the camera action becomes openCamera2. One value still needs a look. I pass 60 to openCamera2 and 0 to openGallery2, and I need to confirm in the helper what those parameters mean. I also need to check that the helper still covers what the old chain set up: four columns, no camera tile, compression into the app cache dir with a 100 KB floor, GIFs allowed, and single versus multiple selection driven by isImage.

The LocalMedia changes carry meaning, so I check them one by one. The attachment description now lives in setCustomData/getCustomData, on both paths: when existing files load from JSON "Col1", and when "Col1" is written back for files already uploaded. The video thumbnail moves to setVideoThumbnailPath/getVideoThumbnailPath. That affects the two places a thumbnail is saved after picking or compressing a video, and the upload branch for type 16 that sends it as "thumbnail". getId() now returns a long, so bigFileId becomes long. The bigFileId > -1 test that separates already-uploaded media from new files keeps its meaning. I should also check that the value fed to setId from the JSON still fits the new signature.

Other small renames follow from the app's own classes. LoadStateListener now has onAllLoaded, ChannelSelectListener has onSelect, TipDialog has dismissDialog, the HTTP response has getErrorMessage, and FileNameUtils has createName for naming the compressed MP4. The picker's cache cleanup after a successful publish becomes deleteAllCacheDirFile. The request still uses addString for "syndata", and HttpRequest has to offer that method. The sibling imports also bring in RecordVideoActivity, probably for the video-shooting action, so I should check that it is actually used here rather than left as a stray import.

There are some edge cases. openGallery6 receives maxSelectCount - mediaList.size(), so the helper must honour a small remaining count. In case 701 only the first selected video is used, so a single-select video mode must still be enforced. Descriptions can be null, and getCustomData must then behave as getDes did when put into the JSON. The cache is only cleared when resultCode is "yes", and that condition stays as it is.

A test should pin down several things. Picked images from request 188 are appended via obtainSelectorList. A picked video from 701 gets a thumbnail stored where the upload step reads it. Existing attachments keep their id and description through a re-upload. Error responses show getErrorMessage text in the tip dialog. The success path posts PublishSuccessEvent and finishes the activity.